The PayU payment data source still speaks an older backend contract. Creating a payment sends a customer IP address and a free-text description, while the backend now identifies a payment by the order's UUID and a URL to continue to after payment. Several request and response field names have also changed, and calls that list or remove saved cards need to work when no restaurant is known. Payments should also be exposed to the rest of the app through the domain payments repository: listing saved cards, deleting a card and submitting a payment. Server errors must come back as error results with the server's message.

Today `createPayment` takes an IP address and a description. It builds `PayUPaymentRequestDto` with `customerIp`, `description` and a `payMethod` whose value goes in `payMethodValue`. For the two BLIK types it copies `blikData.register` into `blikToken` and `appKey` into `blikTokenAliasName`, which is an awkward mismatch of names. `removeCardToken` and `getPayuPayments` require a non-null `Int` posId, and card tokens are mapped with `isRemovable = true`. The API service and DTOs are moving to the new contract. So the mapper has to build the request from `orderUuid`, `continueUrl` and `paymentMethod` with `paymentValue`, and pass BLIK fields through as `register` and `appKey`. It has to call the service with `request` and `restaurantId`, send `tokenValue` for removal, and fill the card model's `isSyncWithUser` flag.

I keep the mapping logic itself as it is. The payment type still maps by enum name. BLIK data is still attached only for `BLIK_TOKEN` and `BLIK_AUTHORIZATION_CODE`. Missing lists still become empty lists. Unknown card statuses still fall back to `UNDEFINED`. I make posId nullable and pass it straight through, so the service decides what a missing restaurant means, rather than inventing a default id here. Above this class I add a thin repository implementation that wraps each call in `Success` and routes exceptions through the shared handler. I provide it as a singleton from the Retrofit-backed remote module, so callers see results and not exceptions.

A test should go through the real backend flow: register, confirm the email, log in, then delete a card the user never saved. The delete should come back as a `Failure` carrying a field error with the message "No saved card with this token". Listing saved cards afterwards should succeed with an empty list. That failure probably arrives as an exception mapped by the handler, not through `isSuccess`, and that needs a check.